Several helpers that build an input pipeline in the services class assign the result to a throwaway local `out` before returning it, and name the entry array `o`. This clutters the code. Clean these builders up so they read directly, keeping their behaviour exactly the same.

Three `createInputIData` methods in this class all do the same thing. Each builds a one-row Object[][] named `o`, passes it to IDataFactory.create, stores the result in a local `out`, and returns `out`. One row maps InputKey.FUNCTION to functionId. Another maps InputKey.POOL to poolId. The third uses KEY to map to poolId. Neither the temporary nor the name `o` does any work. I rename the array to `entries`, which says what it holds, and return the factory result directly. The same kind of tidy-up is being made in the cluster, scheduler and JDBC alias beans, so the cleanup stays consistent across the set.

Nothing about behaviour changes. The key and value pairs stay the same, and so does the single factory call. I keep the explicit array rather than inlining it into the call, because that keeps the key/value pairing easy to read and easy to extend. A test should check that each builder still returns an IData holding exactly one entry with the expected key and the passed value, including when that value is null.